The method in ShinyViolinCalc that writes the Shiny app and temp R scripts carries clutter. It declares two StringWriters that nothing ever writes to, and it copies serverPath and tempPath into local variables that only pass them on. This makes the code harder to read. It should be tidied up without changing which files get written, where they go, or what they contain.

Right now the method creates four StringWriter instances. Only scriptWriter01 and scriptWriter02 are handed to createScript and createScript02, and only those two are later written out through FileUtil.write. scriptWriter03 and scriptWriter04 are declared and then dropped. Inside the try block, serverFile and fScriptFile are built from outputFolderPath plus serverName and tempName, and those locals are nothing more than copies of serverPath and tempPath. I'll delete the two unused writers and pass serverPath and tempPath straight to the File constructors. Output names and locations stay the same. The app.R and tmp.R copies still end up next to each other in outputFolderPath, overwriting whatever was there before, and the early returns on a null rScriptOutput or rScriptOutput02 stay as they are.

Before deleting anything, I need to confirm that nothing further down the method reads scriptWriter03, scriptWriter04, serverName or tempName. The compiler will catch any leftover reference. Since behaviour doesn't change, a test only has to confirm that both scripts are still written to the expected paths with the same content.